Rows from the data table responses hand back their values loosely typed. Every adapter, fragment and activity that reads a cell has to cast it to String, including the gatepass details list, the picklist, putaway and manifest screens, and the orders and inventory screens. The casts clutter the code. Worse, a value that is not really a string fails with a cast error deep inside a view binder. Row values should be typed as strings, so callers read them directly and the compiler catches misuse. What each screen displays must stay the same.

Right now the gatepass details adapter casts almost every cell it reads to String. That covers getItemCode for column 0, the PO text from column 10 or from columns 8 and 4, the SKU text from column 1, and the inventory-type check on column 3. The same pattern repeats in the picklist, putaway and manifest adapters and fragments, and in the orders and inventory activities. The casts exist only because the row's values are not declared as strings, even though the server data is read as text throughout. I'm typing the values as strings at the source and dropping the casts at each call site. The other option the code suggests is a typed accessor on the row that casts internally. That would only move the cast and still allow non-string content, so I'm not taking it.

Behaviour has to stay identical. The null checks before each read stay in place, so a missing column 10, or missing columns 8 and 4 together, still leaves the PO text null. A missing SKU still becomes an empty string. A null column 3 still counts as good inventory. The concatenation of column 8, " | " and column 4 produces the same strings as before, because column 4 is only appended when it is non-null. Casting a String to String was a no-op, so none of these results change. Some callers elsewhere still cast to CharSequence before setText. With String values that cast is redundant but harmless, and I can leave it.

I also need to check the other row types, such as the unverified-order row, and any code that builds rows. They all have to compile against the new typing. Code that puts non-string values into a row would now fail at compile time rather than at render time.

Tests should cover these cases:
- getItemCode returns column 0, and an out-of-range position throws.
- The PO line reads "PO1 | 3", "PO1 | " or "3", and is cleared when neither column is present.
- A null or GOOD_INVENTORY column 3 keeps normal styling.
- Any other column 3 value gets the cancelled styling.